B2CAuthConfigReader depends on an unclear import, `ut.d_2`, and reads the config file with `d_2.b` as its charset. Nobody can tell what encoding that is. The config file should be read with a plainly stated charset (UTF-8), so readers and maintainers can see how the file is decoded.

Today `readConfig` opens the file with `file.bufferedReader(d_2.b)`, reads the whole text and passes it to the Moshi adapter. A JSON null makes the `!!` throw. The only thing in question is the charset argument. It comes from `ut.d_2`, whose meaning is unclear from its name. Nothing in this file says it is UTF-8, though that is probably what it holds. I'll use Kotlin's standard `Charsets.UTF_8` and import it from `kotlin.text`. The import is redundant because `kotlin.text` is imported by default, but it is harmless and keeps the intent visible.

The parsing path, the `!!` behaviour and `serialize` stay as they are. Other files are getting the same kind of clean-up, replacing unclear names with the real API names. I should check whether anything else still imports `ut.d_2`. A test should read a config containing non-ASCII characters and confirm they decode correctly. It should also confirm that a file containing only `null` still throws.